The channel list tests carry their own helpers for waiting on the list to fill, reading a row's text, and tapping a row to open the screen it launches. A new player test needs to open a channel from the list and reach its info screen the same way. Those helpers should be shared by every test built on the common test base, so they are not copied around.

Today ChannelListTest has three private helpers. `channels` finds the `lv_channels` ListView, waits until the adapter holds the expected number of rows, idles the main looper, and checks that the child count matches. `text` casts a row's child view to a TextView. `tap` clicks a row, takes the next started activity from the shadow, checks its component class, and builds that screen with Robolectric. The player test I'm writing has to walk the same path: serve a list, start main, tap into InfoActivity, and press play. Copying the helpers would leave two versions that can drift apart. Moving them into AppTestCase as protected static methods fits better, since both tests already extend it and it already owns `waitFor` and the `channel`/`list` builders.

`channels` is an instance method today but uses nothing from the instance, so it can become static. AppTestCase will need imports for Activity, View, ListView, TextView and assertEquals. The copies in ChannelListTest come out, along with its Robolectric import if nothing else there uses it. The other now-unused imports there probably need a look too. Behaviour stays the same, so the existing channel list tests should keep passing unchanged, and the player test checks the helpers from a second caller.